The dialer example only covers a peer that goes straight into PPP authentication (none, PAP or CHAP). An ISP that first asks for a typed login over the modem cannot be set up, so the Script card's login script and terminal window cannot be exercised. The example should accept login-none, login-pap and login-chap, and the usage text should document them.

Today main reads the fourth argument, defaulting to "pap", and passes it straight into auth(). auth() compares the argument to "pap" or "chap" for equality and returns 0 for anything else. So a kind like "login-pap" would quietly fall back to no authentication, and the peer would never ask for a text login. I want the fourth argument to carry two things: whether the peer asks for a text login before PPP starts, and which PPP authentication follows. A "login-" prefix on the existing words does that without adding another positional argument. The optional screenshot file name stays in the fifth position.

I'll hold the kind in a local variable. auth() will match on endsWith, so "pap" and "login-pap" both map to IspPeer.PAP, the same for chap, and anything else maps to 0. When the kind starts with "login-", I'll call textLogin on the peer with the user and secret, so the peer prompts with those same credentials. The method probably needs a look on the IspPeer side. One side effect is that any other word ending in "pap" also counts as PAP. That is acceptable for an example. The class comment and the usage line must describe the new kinds. A test should dial with a login-* kind and confirm that the login prompt appears and that the connection comes up after the script or terminal window answers it.